The layout nodes emitted by the page item rows still run a one-time init step with an unclearly named block, `fbu.h`. That step runs when a node is first created. When a node is deactivated and later reused, for example as rows scroll in and out of a lazy list, it is skipped. Other screens pass a different block at the same point, so behaviour is inconsistent. Every layout node emitted here should use the standard Compose UI step for deactivated nodes, and that step should run again on reuse, matching the framework's own `Layout` emission.

In `PageItemsContent`, each layout node is emitted the same way: set the measure policy, the composition locals and the composite key hash; then call `updaterInit` with a `Function1` called `applyLayout`; then set the modifier. This happens five times: the outer node, the column, the header row, the text column, and the chips row. The block is taken from `fbu.h`, and what that name refers to is unclear. The sibling files pass a mix of blocks at the same slot: `fbu.h`, `ComposableSingletons.init`, `ComposableSingletons.updateNode`, and in one place `getSetLayoutDirection`. The slot is meant to hold one thing, and it holds several.

The need comes from how the step is applied. `updaterInit` probably fires only when the node is inserted, so a node that is deactivated and then reused never has the step re-applied. For rows in a lazy container, reuse is the normal path. The framework exposes this step as `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()`, and its name says it concerns deactivated nodes. Pairing it with an init-only updater defeats its purpose. I will use `updaterReconcile`, which by its name should run on both first emission and reuse. That matches what the framework's own layout emission does.

I could keep `fbu.h` and only switch the updater. But then this file would still rely on an opaque block that differs from the other screens. I could instead add a shared local constant, but the Companion getter already is that shared source. So I fetch the block once per function from the Companion into `applyLayout` and reuse it for all five nodes, as the file already does for `setHash` and `setModifier`. The order stays unchanged: the reconcile call still sits between the key hash and the modifier, so the slot table layout is preserved.

Edge cases are mostly about the nested nodes. The column, header, text and chips nodes all reuse the same local. If I changed only the outer emission, the inner ones would still run init-only with the new block, and reused inner nodes would miss the step. So all five call sites change together. The same change is needed in `PageDetailContent`, `LabelledListItem`, `ProgressLabelContent`, `PaletteIconLambda`, `TranscriptContent` and `ItemListContent3`, plus any further emitters that still use `updaterInit` at this slot. After that, I should check whether `fbu.h` and the `ComposableSingletons` blocks have any other users before deciding whether to drop them.

A test should scroll a lazy list of these page items far enough to deactivate and then reuse row nodes. It should then assert that reused rows compose and lay out correctly without tripping the assertion. It should also confirm that the switch and chip rows still reflect the current `rowModel` after reuse. Checking that first composition output is unchanged guards against any accidental reordering of the updater calls.